The process designer service quietly ignores a camunda versionTag that is not purely digits and keeps the default version instead. A model with a bad tag then shows a version nobody asked for, and nothing says why. The tag should be taken as written, so that a non-integer tag fails visibly when it is parsed. The deploy and export paths should also lose their extra up-front asserts, matching the slimmer checks across the workflow services. Deploy still requires stored BPMN bytes.

Both places that read the camunda versionTag from the process element apply the regex \d+ before taking the tag as the version. The comment above the first one says this is because Integer.parseInt reads the value further down. So a tag like "1.0" or "v2" is dropped without notice and the default version stays. I want the null check to be the only filter in both places. The value then goes straight to Integer.parseInt, and a non-integer tag raises NumberFormatException where the version is parsed. I'm rewording the comment to say the tag must be an integer string for exactly that reason.

I could move the regex into a friendlier error message instead, but I'm keeping the parse as the single point that decides validity. In deploy I'm dropping the assert that the record from selectByPrimaryKey exists. I keep the assert on getResourceBytes, because createModel never sets the bytes and deploying needs them. In export I'm dropping both asserts, so the code goes directly to building the temp file path from designInfo.getName().

The consequence has to be stated plainly. An unknown modelId now hits a null designInfo, in deploy at getResourceBytes and in export at getName, instead of producing the "流程[...]不存在" message. Export with null bytes is no longer stopped early either. Whatever catches these exceptions probably needs a look, to see how they reach the caller. Tests should pin three things: an integer versionTag becomes the model version, a non-integer tag fails at parse time rather than falling back, and deploying a model without resource bytes is still rejected with "模型资源不能为空".